The invoice detail screen crashes if it is opened without its "info" argument, or with arguments that lack that entry. It should open anyway and show its fields as "null". The same crash-on-missing-extra behavior affects several sibling invoice, tax, receipt and financial screens and should go away there too.

In InvoiceFragment.initData, the result of arguments?.getSerializable("info") is cast straight to the non-null InfoBean type. When arguments is null or has no "info" entry, that null value fails the cast and the fragment throws before any view is filled. The comment above it even tells callers they must always supply the argument. I would rather make the cast nullable and fall back to a default-constructed InfoBean. The existing toString() calls already render null fields as "null", so an empty bean gives a readable screen without touching the view code. This assumes InfoBean has a no-argument constructor, and I should confirm that it does.

The same pattern exists in LandTaxFragment, the statistics list activities, where the fallback is an empty mutableListOf(), and FinancialIncomeExpenditureActivity, where it is an empty CwzcBean. Their comments also need updating. For tests, I would launch each screen with no extra and assert it opens showing "null", empty text, or an empty list.